StoresViewModel loads the warehouse list in its init block and writes the loading and result states to a MutableLiveData with value. Those writes are only valid on the main thread, and the coroutine is not tied to it. The warehouses screen should load and update reliably, without crashing.

In init, StoresViewModel calls launch with no arguments in the scope it gets from BaseViewModel2. It sets mutableUiState.value to Resource.Loading, then suspends on storeRepository.getWarehouses, then maps the CallResult to success or failure. Assigning LiveData.value throws when it runs off the main thread. Which dispatcher the base scope uses by default still needs checking, but nothing in this class pins it to the main thread. The simplest fix is to pass Dispatchers.Main to this one launch, which also needs the import. Then both the loading write and the write after the suspend run on main. Switching to postValue would also avoid the crash, but it delays the Loading state and could drop it if the result is posted before Loading is delivered. Changing the base scope would affect every other view model.

The repository call is a suspend function, so it should still do its own network work off the main thread. That is probably the case, but it is worth confirming. A test should use a test main dispatcher and assert that uiState emits Loading and then the success or failure state for each CallResult.